The dashboard screen and the background dashboard worker write their cached settings (attendance In/Out keys and the summary counts such as SelfPrescriberCount, TeamPrescriberCount, SelfDCRCount, SelfOrderAmountAndCount, TeamOrderFromAndCount and TeamDCRCount) through the config cache with an inconsistent mix of calls: `insert`, `save` and `deleteByKey`. The config cache is moving to a single setting-oriented read/write API, and these callers need to use it so that every dashboard value is stored and cleared the same way. The cached values and keys must stay as they are today.

Today the fragment gets the `ConfigCache` singleton from the application database. Before it stores the newest attendance record, it clears both "In" and "Out" with `deleteByKey`, so an empty attendance list leaves neither key. Each summary task builds a `summaryItem` with a fixed key and a computed value, then writes it with `cache.insert`. The worker's own attendance helper writes through `configCache.save`. Two method names cover one concept, and that is the thing being unified. The cache now exposes `saveSetting` and `deleteSetting`, so each call site has to move to those names.

I'll swap each call one for one and leave the keys, the value building and the try/catch that puts failures into `error` alone. One thing needs a check. `insert` may have been a plain insert while `save` acted as an upsert. Every summary key is written again on each refresh, so `saveSetting` has to replace an existing row for that key and not fail or leave duplicates. I still need to confirm this in the cache implementation before I depend on it. The same check applies to `deleteSetting`: deleting a key that is already absent should do nothing, because the empty-list path depends on that. Rewriting all callers seems better than keeping the old names as aliases. Aliases would keep the split alive, and other callers of the old names elsewhere in the project still need a search.

The worker changes in the same pass, and its filter and loader setters also change (`setQuery`, `setSource`, `setScope`, `setName`, and so on), so I'll go over those next to the filter classes. A test should check three things. Refreshing a summary twice leaves one row per key holding the latest value. An empty attendance list clears both In and Out. A non-empty list stores the first entry.